Two problems in MainActivity. First, WebView content debugging is switched on in every build, including release builds shipped to players, when it should only be on in debuggable builds. Second, the page's Toast call pops two toasts, one showing raw JSON and one showing the text. It should show exactly one: the text, or the plain message when it isn't JSON.

Right now initWebView calls DWebView.setWebContentsDebuggingEnabled(true) with no condition, so a release build leaves the page open to a remote inspector. I don't want to rely on BuildConfig.DEBUG, because it ties the check to a generated class. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the manifest's debuggable attribute, which is what release builds actually ship with. Under Robolectric that flag is probably clear, so a test can shadow WebView and record the value passed. It should assert false, and it needs its own shadow since Robolectric's own WebView shadow discards the setting.

The Toast handler calls showToast(message.toString()) before parsing, so valid JSON produces two toasts. I'll move that fallback into the JSONException branch so non-JSON strings still show as-is. One edge case: JSON without a Text key makes optString return an empty string, so an empty toast appears; that behaviour stays as it is. The test should check that {"Text":"hi"} yields one toast reading "hi", and that a plain string shows verbatim.